The city-picker test in HomeTabsTest is fragile. After tapping the location label, it picks up whatever alert dialog Robolectric reports as the latest one. If another alert dialog shows first or on top, such as a prompt raised during sign-in or while the home tabs load, the test grabs the wrong dialog and fails or times out. The test should reliably find the "选择城市" picker among all shown dialogs, then select 苏州市 and check the label and city code as it does today.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then reads the ListView from that dialog and asserts afterwards that its title is "选择城市". This assumes the picker is the latest alert dialog. Any other AlertDialog that appears around the same time, perhaps from sign-in or the settle phase, breaks that assumption. The wait can then succeed on the wrong dialog, and the title assertion fails, or the list lookup runs against the wrong view.

I'd rather search than rely on "latest". I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog, is showing, and has the title "选择城市". The title check goes through String.valueOf so a null title doesn't throw. The wait becomes "helper returns non-null". Because the lambda needs to hand the result back, I'll capture it in a one-element array. With the title now part of how the dialog is found, the separate title assertion is redundant and can go. The import changes from ShadowAlertDialog to ShadowDialog.

The rest of the test stays as it is. It finds the row whose item equals 苏州市, performs the item click, idles, and asserts that the same dialog instance is no longer showing. It also still checks that tv_location reads 苏州市 and UsefulUtils.getCityCode() returns 320500. The loop still leaves row at -1 if the city is missing, so that case shows up later as a failed assertion.